In the channel's two-column goods list, a recycled card can show the VIP price of a previous product when the current product has no VIP price. Users then see a wrong price. A card whose item has no VIP price should show an empty VIP price field.

In ChannelDoubleGoodsHolder, the binding code fills vipPriceView only when item.vip_price is non-empty. In that case it prefixes "¥", trims the value with EcoUtil.subZeroAndDot and StringUtil.toPriceString, and sets a span built by EcoHtmlUtils.buildPriceSpan from two PriceItemDo entries. When vip_price is empty, nothing touches the view. The existing comment already admits that a recycled holder keeps the old text. That is the whole bug: RecyclerView reuses holders, and every bind has to fully reset the state it owns.

The smallest fix is an else branch that sets vipPriceView's text to an empty string. I also need to correct the comment so it no longer describes the stale behaviour. I could hide the view instead, but clearing the text keeps the layout the same as today for items that have no VIP price, and it changes nothing else. A test should bind an item with vip_price set, then rebind the same holder with an item whose vip_price is empty, and assert the text is empty.